A JS bridge HTTP request with method POST and an empty body fails in the native handler instead of being sent. Separately, if the request JSON cannot be parsed, the JavaScript caller never gets a result back. Both cases should produce a response the page can act on.

In the handler, a POST with an empty `body` hands `null` to `reqBuilder.method("POST", ...)`. OkHttp requires a body for POST and probably throws an IllegalArgumentException here. That exception is not a JSONException, so the catch block does not handle it, and the request never goes out. The fix is to pass an empty body built from a zero-length byte array with no media type, so no Content-Type is implied. I am not reusing the "text/plain" body with an empty string, because that would add a header the caller never asked for.

In the JSONException path, the handler only prints the stack trace, so the `callback` is never invoked and the JS side waits forever. I will report `e.getLocalizedMessage()` through `callback.onResult`. Tests should cover that an empty-body POST is enqueued, and that malformed JSON yields a callback with the error message.